In the product details gallery, video items look just like still images: nothing marks them as videos, and tapping one does nothing. Shoppers have no way to tell that a product has a video, and they cannot watch it from the gallery. Each gallery page should show the media image, with a play marker laid over it when the item is a video. Tapping a video page should open that video full screen, using the existing video-opening callback the screen already passes down. Tapping a still image should not start any navigation.

The gallery file already has the bottom sheet and a picker list item. The picker list item uses JldSimpleWebImage with a plain clickable. Nothing renders a single gallery page in a way that knows about video. A ProductMedia has a src and an isVideo flag. The screen now wires onOpenProductVideo down to the bottom sheet and the product content, and those forward it to WebDestination.Video(uriString = …). On the other side, a VideoActivity takes the uri and plays it with ExoPlayer. What is missing is a page composable that uses the flag and the callback.

I'll add a private extension, ProductMedia.render, that takes a modifier, a contentScale and onOpenProductVideo. It draws a Box centered on the image. The image fills the width. When isVideo is true, an Image of R.drawable.icon_64_play sits on top, so I need the module's R import plus painterResource. I want the whole page to be tappable without a ripple on a full-bleed photo, so I'll use clickableNoInteraction from the design module instead of the plain clickable that the picker item uses. The click handler is an OpenProductVideoAction built from the media and the callback, and it still needs to be written. I keep it inside remember keyed on this and onOpenProductVideo, so it is rebuilt only when either one changes. That keeps the click lambda stable across recompositions of the pager.

Edge cases: for an image item, the action should do nothing, and the page stays tappable but stays silent. For a video, the action passes the media's uri string to the callback. I still need to check which field holds the playable URL and whether it differs from the thumbnail src. The play icon's contentDescription is empty for now, and a real string would be better for accessibility. Tests should check that tapping a video invokes the callback once with the expected string, and that tapping an image invokes it zero times.